The nota di iscrizione a ruolo generated for an esecuzione lists the creditors and the debtors, but not the lawyers who represent them. A clerk reading the PDF cannot tell who acts for each side. Under each party, on both the cover page and the detail page, the nota should print the lawyer linked to that party through "Parte Rappresentata". The line reads "CON L'Avv." followed by the name and the fiscal code in brackets, with the lawyer's address on the next line when one was entered. The tests should prove this for two different lawyers on opposite sides.

Right now `notaIscrizioneRuoloIsTheMainActOfAnEsecuzione` writes a pignoramento filing whose DatiAtto.xml carries the shared `LAWYER` fragment. That lawyer is linked to nobody. The helper `open(dir)` goes back to the first page and calls `BustaPanelTest.open(dir)`, which clicks "Apri" and then "Avanti" until the summary shows. The test expects the first page to run straight from "C.F. BNCLGU70A01F205B" to "DEBITORE: VERDI ANNA" and then to "Euro 43". It expects the second page to list creditors and debtors with no lawyer between them. So today the test pins down the very output that is missing what we want.

The lawyer lines depend on a lawyer being tied to a party. The honest way to create that tie is the data page of the act: add an Avvocato row there and pick the represented party in its "Parte Rappresentata" table. I could write the reference straight into the fixture XML instead. But then the test would not check that the form produces that reference, and I would be guessing its exact shape, which probably relies on the parties' `ID` attributes. So the fixture parties get `ID="1"` and `ID="2"`, and the lawyers are added through the form. The other fixtures in BustaPanelTest and OpenFilingTest get matching IDs, and NewFilingTest now expects `<pt:Attore ID="1">`. That suggests the writer emits the ID once parties can be referenced; how the writer assigns it still needs a look.

To act on the data page inside an open, `BustaPanelTest.open` needs a hook. I'll add a small callback that receives the `AttoFormPanel`. The loop already polls for the summary; on each pass it also looks for a showing form. If one is showing and a step is pending, it runs the step once and clears it, then clicks "Avanti" as before. Clearing the step matters because the loop can pass over the form more than once, and the lawyers must not be added twice. A null step has to work, since `notaDiDepositoFromTheImpostaMenu` has nothing to do on the form. The one-argument `open` stays as a thin wrapper with an empty step, so existing callers keep working.

`FormSteps.addLawyer` needs two new abilities. It must take a lawyer typed by hand (surname, name, fiscal code), because a second, different lawyer for the debtor cannot come from the Professionisti picker. It must also take the start of a party's entry to choose under "Parte Rappresentata". That sub-dialog is a second `WizardDialog` on top of the lawyer's, so I find it as any showing WizardDialog other than the lawyer's own. NewFilingTest and SigningTest then pass null for both new arguments and keep their present behaviour.

The edge cases this covers are a lawyer with an address and one without. For Paola Neri no address is given, so her block must end right after the fiscal-code line, with no empty address line. Both lawyers must also appear on the right side: Rossi under the creditor and Neri under the debtor. The `LAWYER` constant comes out of this filing, so the sender appears only through the form and not also as an unlinked row.

The test should fix the exact text. On page one, each party is followed by its "CON L'Avv. … (C.F. …)" block, with "Via Roma 1 ROMA" only for Rossi, and then "Euro 43". On page two the same blocks follow the entries under [ CREDITORI ] and [ DEBITORI ]. I'll keep the two expected blocks in one array so both pages check identical strings.